The gacha sound player leaks native media resources. Every time sounds are reloaded, and every time the start, end or hit sound is reset after playing, the old MediaPlayer is stopped and dropped but never freed. With repeated gacha draws these players pile up, holding audio resources until garbage collection, if they are collected at all. This can exhaust the system's player limit and cause sound failures or log warnings. Each discarded player should be properly freed as soon as it is replaced.

Right now loadSounds checks each of the four players (startSound, endSound, hitSound, missSound), calls stop() on any existing one, nulls the field and creates a fresh player with MediaPlayer.create. playEndSound and the hit-sound path schedule a DelayedRunner task that, after 2000 ms, stops the player and recreates it so the next play starts from the beginning. The start-sound reset does the same, under the "SEを再生成する" comment. In none of these places is release() called, so every replacement abandons a native MediaPlayer that still owns its decoder and audio session.

The fix is to call release() right after stop() wherever a player is about to be replaced. I considered using seekTo(0) instead of recreating, but that changes playback behaviour and the cut-off timing the comments describe. Adding release keeps that behaviour exactly and only frees the old object. The order matters: release has to come after stop and before the field is reassigned. In loadSounds the field is nulled right after release, which is fine. In the delayed tasks the field is overwritten with the new player immediately. The null checks in loadSounds and the start-sound reset guard those calls. The delayed tasks call stop and release on the field without a check, but they are only scheduled after a non-null check. I'll update both doc comments to say "stops and releases".

A test should play the gacha with sound on, draw a result, and assert that the old start player reaches the END state. It should also assert that exactly one of the result players has been released after the two-second delay.